The preference helpers in AppUtils open the package-named preferences file with a bare 0 as the mode argument. That value happens to mean "private", but nothing in the code says so, and a reader has to know the constant's value to confirm the file is not shared. The mode should be stated explicitly in all four getters and setters so the intent is clear at a glance, while stored values and defaults stay exactly as they are.

Four helpers in AppUtils each call ctx.getSharedPreferences(ctx.getPackageName(), 0): getIntPref, setIntPref, setBooleanPref and getBooleanPref. The comment in getIntPref already says they all use the private file named after the package so that getters and setters share one store. The literal 0, though, does not say "private" to a reader. I plan to replace it with Context.MODE_PRIVATE in all four places. Since MODE_PRIVATE is the framework constant for that zero value, the call is the same one, and the same file is opened in the same mode. Existing saved values stay readable, and getters and setters still agree on the store.

I considered pulling the lookup into one shared private helper, since the four lines are identical. That would change the structure of the class, though, and all I need is a readable mode. So I am swapping in the named constant in place and leaving the rest alone. The defaults stay as they are: a missing int reads as 1 and a missing boolean as false. The setters also keep calling apply(). Because nothing about behavior changes, a test only needs to check two things. A value written through setIntPref or setBooleanPref should read back through the matching getter, and unset keys should still return 1 and false. Other classes may call getSharedPreferences with 0 as well; that still needs a look, but it is outside this change.